The money scale of 2 decimals is written as a bare literal in many places across the échéancier code: the check that an Echeancier's detail amounts add up to its total, the debug output and toString of details, and the default amounts in the controller. Amount precision should be defined once so every rounding point agrees and can't drift when one spot is edited and another is missed.

In Echeancier, isSommeMontantsDetailsEgaleMontantEcheancier rounds both totalMontantsDetails() and echMontant() half-up to 2 decimals, then compares them with compareTo. That is how 100.004 matches 100.00 but 100.005 does not. The two System.out.println debug lines round with the same literal 2. EcheancierDetail.toString and the default amounts in EcheancierController also use 2. The project already has a named money scale: NombreOperation.SCALE_MONTANT on the common side and EcheancierProcess.SCALE_MONTANT on the controller side. I'll use the existing constant instead of adding a new one in this class, so there is one source of truth.

This should change no behaviour, provided SCALE_MONTANT is 2. I still need to confirm that value, and that the two constants agree, or the validity check would start disagreeing with how defaults are rounded. The rounding mode stays ROUND_HALF_UP and the comparison stays compareTo, so scale differences such as 100.0 against 100.00 still compare equal. EcheancierDetail needs the NombreOperation import. A test should pin the boundary cases: a total of 100.004 against 100.00 is equal, and 100.005 against 100.00 is not.